The helper that holds the settings screens' first intents has an unclear, stage-style name, S7cInitTasks. Java callers such as StatefulViewModel's PartAction refer to it by that name. The helper should get a name that says what it does, so readers can find and understand it. Behaviour must stay exactly the same.

Right now StatefulViewModel.PartAction builds its body by calling S7cInitTasks.appIcon(viewModel), and its doc comment names that same holder. The name only reflects the work stage the code came from. It says nothing about the content: the first intents of three settings view models. I'm moving that object to SettingsFirstIntents. Its appIcon, tabBarModules and homeSubmodules functions keep their signatures. Each still returns the same suspend lambda over Syntax, so PartAction only needs its call target and comment updated.

The rename touches every caller together. StateHolder6.ActionCoroutine2 and StateHolder10.SuspendBlock use the other two functions. The same cleanup also renames the renewal and password-screen holders, and the old object goes away. A plain rename, with no wrapper or alias left behind, keeps a single name in use. A full build will catch any caller I miss. There is no behaviour to test beyond the three classes compiling and still delegating to the same functions.